Google Analytics event and screen tracking goes through static helpers on the application class, so every screen that logs an event depends on it. Tracking calls, such as the Terms Of Use tap in the Cashbucks how-to-use sheet, should go through a dedicated analytics tracker. The aim is a clear place for analytics, with no change to what gets reported.

In the Cashbucks how-to-use bottom sheet, the Terms Of Use link's click listener calls VeldaniaApplication.trackEvent with "Menu Drawer", "Click", "Terms Of Use" and the activity. It then opens WebViewActivity with page_name "CluesBucks". I am moving Google Analytics calls onto GoogleTracker in the analytics package, next to AnalyticsTracker and MoEngageTracker. MenuNavigator and RateProductActivity are being moved the same way, so this sheet should follow them. Otherwise it would keep the application class's helper alive for a single caller.

The change here is small. I import GoogleTracker and call its trackEvent with the same four arguments, so the category, action and label stay the same. I keep the VeldaniaApplication import for now. I still need to check whether anything else in this file uses it before I drop it. getActivity() can be null after the sheet detaches, and that is no different from before. The new helper probably handles a null context the way the old one did, but I should confirm that. A test should check that tapping Terms Of Use still sends "Menu Drawer"/"Click"/"Terms Of Use" once, and still starts WebViewActivity with the same extras.